The tag views, tag scroller, grid layout manager and several dialogs can't be built with a real Android Context. Their constructors pass null to the framework superclass, so they probably fail on creation. They should accept a caller's Context, and callers should be able to set a TagView's tag index.

Right now TagView's only constructor is protected, takes no arguments and calls super(null). FrameLayout expects a usable Context for resources and theming, so this is very likely to crash or leave the view unusable. The same pattern appears in TagScrollerView and in the Dialog subclasses such as ViewVideoDialog and EarnMoneyDialog. WrappableGridLayoutManager passes null along with a span count of 0, which GridLayoutManager probably rejects. A superclass's context can't be supplied later, so the constructor itself has to take a Context and forward it. I keep it protected, so the existing access rules stay the same. For the layout manager I also forward spanCount rather than hardcoding it.

TagView keeps a tagIndex field but has no way to assign it. I'm adding a plain setter next to the listener setter so callers can set the index. Every subclass and call site of these constructors must now pass a Context, and those still need a look. Tests should check three things: each class can be constructed with a real Context and getContext returns that Context; the layout manager reports the span count it was given; and setTagIndex stores the value.